Across the code base, Class objects are obtained through string-based Class.forName lookups. Each lookup is cached in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only breaks at runtime. The same classes should be referenced directly, so the compiler checks them and the boilerplate goes away.

In ClippingPlane, the static initializer of the nested CC class registers ClipTrans as its translator. It gets both Class objects from the ccClass and clipTransClass fields, which classForName fills lazily from the binary names "viewer3d.scene.ClippingPlane$CC" and "viewer3d.scene.ClippingPlane$ClipTrans". A typo or a rename in those strings would only show up as a NoClassDefFoundError when CC loads. The same null-check-then-lookup pattern appears in Clock, ByuFile, ByuFileBeanInfo, MatrixModel, J3DCondition and ViewerFrameBeanInfo. Class literals do the same job with compile-time checking. The JVM caches them, so the static fields and helpers add nothing.

I'll use CC.class and ClipTrans.class directly. Then classForName, ccClass and clipTransClass become unused and can go. They are package-visible statics, so I should search the package for other users before deleting them. Registration still happens once, when CC loads, so behaviour stays the same. A test only needs to confirm that loading CC still registers ClipTrans with Renderable.translatorManager.